SuccessOrderFragment, the bottom sheet shown after an order is placed, calls its helpers through short opaque names: z8.j_2.c, b4.a_2.z, p0.l, z8.r_2.a, and the z8.k_2 / y8.a_2 pair its factory class extends. Nobody can tell from these what the code does, and the Logger import points at app.log. The fragment should call the standard Kotlin runtime, fragment and view-binding APIs by their real names, and take Logger from the logging package. Behaviour stays exactly the same. The other fragments that use the same helpers need the same cleanup so the codebase reads consistently.

Right now SuccessOrderFragment does four things through names that tell a reader nothing. Its constructor builds a view model lazily with p0.l, passes it a class token from z8.r_2.a, and supplies a local FactoryProducer that extends z8.k_2 and implements y8.a_2 with super(0). onCreateView finds each child view with b4.a_2.z(id, inflate). Every read of this.binding is guarded by z8.j_2.c. Judging by the call shapes and how the results are used, these are a lazy view-model creator, a Kotlin class lookup, a zero-argument lambda base, a view lookup and a not-null check. But the names are unclear, so every reader has to work that out again.

The fix is to call the real APIs directly. The lazy creator becomes FragmentViewModelLazyKt.createViewModelLazy, fed with Reflection.getOrCreateKotlinClass(OrderDetailViewModel.class). FactoryProducer extends Lambda and implements Function0, still with super(0) for arity zero. The view lookups become ViewBindings.findChildViewById, and the guards become Intrinsics.checkNotNull. I could leave the old names and add comments explaining them, but the comments would drift from the calls. Using the library names makes the code explain itself. Some of the other fragments already import these same classes for this same cleanup, so this fragment should match them.

The one real trap is argument order. The old lookup takes the id first and the view second. findChildViewById takes the view first and then the id. I have to swap the arguments at every one of the eleven lookups, from btnClose through tvTotal. A wrong swap would not compile, since one argument is a View and the other an int, but I still want to check each line by eye. The missingId bookkeeping stays as it is. It advances before each lookup, so if a lookup returns null, the exception at the end still names the first view not found. The LocationPopupBinding constructor call and the order of its arguments stay the same.

Everything else should behave exactly as before. setCancelable(false) stays. So do the Logger.debug calls, the date and total formatting, and the track button's visibility rule, which is GONE (8) unless order is non-null and flagged, and VISIBLE (0) otherwise. The observer on the view model's order LiveData stays too. The view model is still not created until viewModel.getValue() first runs in onCreateView. The FactoryProducer still needs the hosting activity's application, so the fragment must be attached by then, as it is now. The null guards still throw if binding is null when getContentView runs.

In this file's imports, I remove the androidx.fragment.app.p0 import and add imports for the Kotlin runtime classes, FragmentViewModelLazyKt and ViewBindings. I also switch Logger to logging.Logger. I still need to confirm that the logging package provides a Logger with the same static debug method, and that nothing else in this file still relies on app.log. ProductDetailFragment, CartFragment and OrderAmountsFragment get the same treatment, and probably others do too. I should search the project for leftover uses of the old helper names so none of them survive.

For tests, I want to pin down three things. First, the sheet inflates with a complete layout and shows the formatted total and date. Second, the track button is visible only for a flagged order, and hidden both when the order is null and when it is not flagged. Third, a layout with one view missing throws an exception that names that view's id. A check that the view model stays uncreated until onCreateView would also catch any accidental eager creation.